A signed-in member should be able to change their password from the profile page. Tapping the password row in the account card should bring up a confirmation. Confirming should send a one-time code to the member's verified phone and open the code entry page. A correct code should then lead to a page where the member enters the new password twice. Submitting it should replace the old password on the server, close the flow and leave the member signed in. This should work today, end to end, and be covered by a test.

The profile page shows a ProfileFragment inside R.id.member_page, and the account card is a ProfileItemView whose items carry ids. The password row's id is R.string.member_password_hint. In the flow I want, tapping that row shows an AlertDialog. Its positive button should start the next screen. That screen is a PhoneVerificationFragment, which then becomes a PasswordResetFragment. The other files still need a look to confirm each step is wired this way for the profile entry point. In particular, the code must go to the member's own verified phone, not to a number they type, and after the reset the session must stay intact rather than forcing a new sign-in. Reusing the existing phone-verification and password-reset pages, rather than building a separate change-password form, is probably the right call, since both pages already exist.

The test needs care in a few places. The account card fills its items asynchronously, so I wait until getItems() is non-empty before looking up the row. I find the row by id, not by a fixed position, so the test does not depend on row order. The verification page clears the code field when the code arrives. That means typing too early loses the input. So I wait until R.id.deadline_description shows the count-down, and only then enter server.otpCode("912345678"). The flow ends when the activity is finishing, so I wait for that.

The test should pin down the outcome, not the steps. The account with mid "1001" in the server store now has the password "newsecret7", entered identically in both fields. memberX.isLogin is still true afterward. Documenting the test as J55 ties it to the journey it covers.